Buying a course from the folder course detail screen jumps straight to payment, so users never see the course's add-ons. When a course has add-ons, the screen should first offer them on the add-on sheet and then pay. Courses without add-ons should pay exactly as today.

Right now the purchase path does one thing first. If the course has no pricing plans, it stores "-1" as COURSE_SELECTED_PRICE_PLAN_ID. Then it calls proceedToPayment(courseModel, null) with no up-sells at all. The shared base now has offerUpSells. It returns false and shows nothing when the course's up-sell list is empty. Otherwise it shows the up-sell sheet and wires the sheet's buy button to the listener I pass in. So I wrap the existing call: if offerUpSells returns false, I fall through to proceedToPayment as before. The price-plan preference is still written before this point, so it is already set when the sheet's button eventually pays.

For the confirm listener, I use a ClickDispatcher built with this activity, the course and case 6, rather than an inline lambda. That follows the dispatcher-case approach the other purchase screens use. I still need to check that case 6 in ClickDispatcher really routes to this activity's "after the up-sell sheet" method, which pays with the chosen up-sells.

A test should pin down three things. A course with no up-sells reaches proceedToPayment with null. A course with up-sells shows the sheet and does not pay right away. Pressing the sheet's buy button pays with the selected up-sells.